The push popup activity still looks up the push message and result code through the old key names on PushKeys, which no longer line up with the key names the rest of the push handling uses. The popup should show the message and pick the one-button or two-button layout using the current keys, so pushes display correctly.

Today showPushContent reads the text with getString(PushKeys.MESSAGE) into tv_PushMessage. The later block reads PushKeys.CODE from application.getSavedState(), calls toString, tokenizes on "|" and compares the trimmed first token with "04" to choose one button instead of two. PushDialog is moving to PushKeys.suffixD for the message and PushKeys.suffixC for the code, so this activity has to follow or it will use different keys from the dialog. The names suffixD and suffixC are unclear, but I'll use them as they are rather than keep separate aliases, so both screens read the same constants. Whatever fills the saved-state bundle should use the same keys, which still needs a look.

The behaviour around the lookup stays as it is. A missing or empty code still throws and shows the error dialog, and a missing message still just leaves the text empty, since getString returns null and setText treats null as empty. A test should put the message and code into the saved state under the new keys. It should check that the text appears, that "04|x" gives one button, that another code gives two, and that a missing code brings up the error dialog.